In the user info center screen's result handling, some local variables have names that don't match what they hold. The hospital object is called `hp`, and the doctor card value is called `memo`, apparently copied from the memo case. The names should describe their contents, so the result-handling code is easier to read and maintain. Behaviour must not change.

Case 12, for the doctor card, reads `BaseInfoModifyActivity.KEY_DOC_CARD` into a local named `memo` and puts it into `docCardText`. The name probably came from copying another branch. A reader skimming the switch could think this branch updates a memo field. In the hospital branch, the `Hospital` built with data type "System" and the selected hospital id is called `hp`. That is cryptic, and sitting next to the string `hpStr` makes it more so. I'm renaming these to `docCard` and `hospital`.

Each name is local to its case block, so the rename cannot clash with or shadow anything outside it. `hpStr` is a separate string, and I'll leave it alone for now. I could pull the hospital construction into a helper, but that is more than a naming fix needs. Behaviour stays the same: the same extras go into the same views and the same `setHospital` call. A test of the activity result for these two cases would only need to confirm that the text views and the edited profile's hospital come out as they did before.